The onboarding and welcome screens, along with the playlist name screen, each construct androidx's ViewModelProvider directly to fetch their shared view models. The project should obtain activity-scoped view models through its own lookup, so these screens are consistent and this access can be changed in one place.

Right now AppearanceFragment.onCreate builds a ViewModelProvider around requireActivity() and asks it for OnboardingViewModel, then casts the result. ModesFragment does the same. AdBlockerFragment does it during view setup, PlaylistNameFragment in onViewCreated, and WelcomeActivity in its own onCreate. Each one is tied directly to the androidx class. I am adding a project-level ViewModelLookup, also under the unnamed package, with the same constructor-and-get shape. That keeps every call site a one-word swap. The cast, the owner passed in and the timing of each lookup all stay exactly as they are.

The edge case is scoping. Fragments pass requireActivity(), so they must keep sharing one OnboardingViewModel instance with their host activity. ViewModelLookup has to preserve that per-owner caching. If it quietly built a fresh instance, state like adBlockerEnabled would stop flowing between screens.

For each file I drop the androidx import, and in all but PlaylistNameFragment I add the new one. PlaylistNameFragment only has its androidx import dropped, with no new import added. Other callers probably need the same change. A test should check that two fragments in the same activity get the identical view model instance.